SlideDetailHomeActivity needs to open the drama episode home as a transparent entry, with the page drawn over a see-through window. No host-side proxy activity exists for that variant today, so there is no component the transparent entry can route through.

This class holds a set of static nested proxy activities, each a @Keep subclass of BaseProxyFragmentActivity. Each overrides getDelegate(Context) and asks Loader.get().newComponentProxy for a delegate keyed on its own class. Before that, it runs the PatchProxy.applyOneRefs hook and returns its result when it differs from PatchProxyResult.class. The drama episode home already has proxies, but a window's transparency is set per activity in the manifest, not at runtime. So the transparent entry needs its own proxy class, separate from the opaque one.

I'll add TubeEpisodeHomeTransparentActivityProxy, copying the existing shape exactly: @Keep, the patch hook with id "1", and the loader lookup keyed on the new class. A short comment will say why it exists. Outside this file, the new class still needs a manifest entry with a translucent theme. The plugin side needs a component proxy registered for this class key, and SlideDetailHomeActivity has to choose it for the transparent case. A test should pin down that getDelegate returns the proxy registered for this exact class, not for the opaque episode home.